The Compose screens in app.ui build their column layouts through a mix of helpers with unclear, inconsistent names. One screen uses PaddingKt.h, SpacedAligned, NodeKeyHelpers and ComposerUtils. Others reach the same operations through names like w0.d_2.R, A.e_2.r and b0.k_2. Nobody can tell from a call what it does, and the same step looks different in every screen, which makes review and upkeep error-prone. I want every screen, starting with FormAScreen, to use one readable, shared way to apply padding, spacing and node property writes. Behaviour must not change.

FormAScreen's composable body builds a full-size column. It starts from fillMaxSize plus window insets, runs that through PaddingKt.h, and builds a column measure policy from a new SpacedAligned(14) with start alignment. It then writes the measure policy, resolved composition locals and materialized modifier onto the node with ComposerUtils.set, passing the setter, then the value, then the composer. The composite key hash goes through NodeKeyHelpers.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Each call does the right thing, but the names say little. The single-letter h gives no hint that it pads, and the argument order of set is unlike the rest of the composer API.

The real problem is spread across the package. RequestForm, SaveFormContent2 and UserProfileContent do the same work through w0.d_2.R, A.e_2.r, b0.k_2 and PaddingKt.h or i, and one of them calls androidx.compose.foundation.a_2.a for backgrounds. So one operation has several spellings depending on the file. I want a small set of named entry points shared by every screen. One bridge covers the foundation modifiers: padding, spacedBy, height and background. A second covers the composer's node setter, taking the composer first, then the value, then the setter. A third, ComposeNodeUpdate.setKeyHash, covers the key-hash write. With these in place each screen reads the same way.

I could rename imports file by file, or keep the old helpers and just add comments. Neither fixes the mismatch between screens, and comments drift. Routing every call through a shared wrapper gives me one place to check the semantics. The cost is one level of indirection, and I accept that. I keep the key-hash guard (getInserting or the areEqual check on rememberedValue) in the calling code exactly as it is, so the "write only when needed" rule stays visible where it matters. I also keep the order of the writes: measure policy, then locals, then key hash, then modifier.

The main edge case is argument order. Because set now takes the composer first, swapping the value and the setter would still compile, since both are plain objects and the setter is typed only as Function2. I have to check every call so the value lands next to the right setter. The padding wrapper needs both forms, a single value and a horizontal plus vertical pair, because UserProfileContent uses the second. Any other screens still using the old names need the same treatment, and the old imports should go once nothing uses them.

Tests should pin down behaviour. The column in FormAScreen should still space its children by 14 and align them to the start. The node should still receive the same measure policy, locals and modifier on both insert and reuse. The key-hash setter should fire on insert and on a mismatch, and not fire when the remembered hash already matches.